The confirm dialogs use several different option types for the same yes/no answer: DialogAnswer, YesNoOption and DialogResult. The localized-file edit dialog should use the common option type that the other dialogs are moving to, and its cancel behaviour must stay exactly as it is.

Right now LocalizedFileEditDialog.onCancel compares getLanguageFiles() against collectLanguageFiles(). When they differ, it calls LookAndFeelSetup.showConfirmDialog with "Discard changes?", DialogAnswer.NO passed as both option arguments, and 3. It returns early when the answer is DialogAnswer.NO. The same confirm calls elsewhere are being moved onto DialogOption, including the icon editor, the file-list editor, the wizards and the variable dialog. So this file has to swap its import and its three constant references in the same way. If it doesn't, it either mixes types or breaks once the old type goes away.

This is a plain rename, so the arguments stay NO and NO and the message and the 3 don't change. The comparison stays an identity check against NO, which probably still holds if DialogOption.NO is an enum-like singleton. That is worth confirming. A test should pin down three things: unchanged data closes without prompting, answering NO keeps the dialog open, and answering yes discards and closes.